The upgrade module still calls logging and utility helpers by their old short names: Logc.j for its messages and BleUtil.formatMac to turn the stored MAC into the form the Bluetooth adapter accepts. The shared logging and BLE utility API now uses descriptive names instead, with Logc.e and BleUtil.normalizeMacAddress. This module has to be brought in line with that API so it compiles and keeps working. The OTA download, device setup and logging behavior should stay the same.

Right now SingleUpgradeModule logs through Logc.j. It does this after scheduling the delayed update, where the delay is 200 for MCU and 4000 otherwise, and in the DownloadProgressListener callbacks onStart, update and onFailed. When it registers the manager, it builds an OtaConfig whose device comes from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(BleUtil.formatMac(mac)). The sibling modules are moving to the renamed helpers. BleMultiplierRomsUpgradeModule, for example, moves to Logc.e, BleUtil.normalizeMacAddress and BluetoothDeviceManager.getInstance().getContext(). So this class has to follow, or it will reference names that no longer line up with the rest of the codebase.

I keep the change as a pure rename. Each Logc.j becomes Logc.e with the message text unchanged, and formatMac becomes normalizeMacAddress in the OtaConfig construction. I'm not restructuring the download callbacks or the config builder. I still need to check that normalizeMacAddress formats the address the same way formatMac did, because getRemoteDevice rejects a malformed address. That one spot could break OTA at runtime even though it compiles. I should also look at whether Logc.e routes output the same way Logc.j did.

Nothing else here changes. The failure path still fetches device_upgrade_error_download from BluetoothDeviceManager's context and calls upgradeFailed. A useful test would feed a MAC in the raw stored format through manager registration and assert that the OtaConfig device has the expected address and the file path from getRomPath. A second test would simulate a download failure and check that upgradeFailed gets the expected message.